The status banner composable, and the screens around it, refer to the Compose runtime and Kotlin standard library through unclear short names. Examples are a composer with methods like x() and L(), a state type called c0_2, function types under b2, a unit under O1, and a scope typed p2.c_2. That makes the banner's skip logic and its state wiring hard to read and hard to build against the real libraries. The banner should use the standard Compose and Kotlin types and calls by their public names, with the same behaviour: same skip condition, same animation, same content.

Today StatusBanner is a Function2 whose invoke takes a composer and a change mask. If the low two bits of the mask equal 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it builds enter and exit transitions and calls androidx.compose.animation.a_2.b with the visibility flag, those transitions, a content lambda, the composer and 200064. The content lambda comes from T.f_2.b(-82750561, new AnimatedStatus(...), composer). The fields carry a scope of type p2.c_2, two states of type c0_2, and Function0/Function1 from b2. It returns O1.Unit.INSTANCE. From the way these are used, they line up with Compose's Composer.getSkipping and skipToGroupEnd, MutableState, CoroutineScope, kotlin.jvm.functions, and kotlin.Unit. Under their current names, though, nobody can tell that by reading the code.

The fix is to name them. The composer becomes androidx.compose.runtime.Composer, so the skip check reads getSkipping() and skipToGroupEnd(). The two state fields become MutableState, the scope becomes kotlinx.coroutines.CoroutineScope, the function types come from kotlin.jvm.functions, and the return value is kotlin.Unit.INSTANCE. I'll also update the comment above the skip branch so it names the real methods. For the content lambda, I'll call ComposableLambdaKt.rememberComposableLambda with the same key -82750561, tracked set to true, the same AnimatedStatus instance, the composer, and 0. I'm keeping the key identical so the composition identity doesn't shift. I'm not going to rename the transition helpers under l, m and e0, or the a_2.b animation entry point, in this file. Their meaning is still unclear to me, and guessing at them would risk changing behaviour, so they can be handled separately.

This is not a change I can make in one file. StatusBanner passes its fields straight into the AnimatedStatus constructor. AnimatedStatus, InstallClickHandler and AppNavGraph all take the same scope and state types, so their constructor signatures have to switch to CoroutineScope and MutableState at the same time. If they don't, the calls stop type-checking. AppNavGraph also needs a MutableIntState for the installed count, and its NavHost routes need ComposableLambdaImpl with the keys unchanged. Other callers that construct these classes probably need the same type updates, and I still need to look at them.

There are a few edge cases to watch. The skip branch has to keep the exact bit test (mask & 3) == 2 together with the skipping check. If either part changes, recompositions could be skipped when they shouldn't be, or the reverse. The visible flag is still re-evaluated on every invoke that does not skip, and the exit transition still has to run when the selection empties. The content lambda must still receive the installedPackages local read at the top of the else branch, and every other argument must come from the fields in the same order.

A test should pin down the behaviour itself. With skipping enabled and a mask whose low bits are 2, invoke should only skip to the group end and return Unit. In every other case it should compose the animated visibility with content built under key -82750561. Toggling the selection between empty and non-empty should animate the AnimatedStatus content in and out.